The person-info hobby screen, like its sibling profile screens, reports page views and sessions through a generic AnalyticsAgent class. The app should report through the Umeng analytics SDK instead, so this screen's visits and sessions show up with the rest of the app's statistics.

Right now PersonInfoHobbyActivity imports com.analytics.agent.AnalyticsAgent. In onPause it calls onPageEnd(pageName) and then onPause(this). In onResume it calls onPageStart(pageName) and then onResume(this). The target is Umeng's MobclickAgent, whose static methods have the same names and arguments. So I can swap the import and the class name at each call site and leave the calls otherwise alone. I'd rather do that than add a wrapper of my own, because the other Person* activities are getting the same direct swap. UserGuideActivity calls a class with an unclear name, com.b.a.f, and should move to MobclickAgent too so every screen reports the same way.

The call order has to stay the same: page end before session pause, and page start before session resume. Umeng pairs these calls, and a mismatch would probably skew durations. The comment about ending and restarting tracking still applies. I still need to check whether any remaining file references AnalyticsAgent, and whether the build and manifest carry the Umeng SDK and its app key. A manual check should confirm that opening and leaving this screen records one page view under pageName and keeps the session count consistent.